Fragment tests start the main screen on their own, and the activities they start are never closed, so an old main screen can keep handling push messages next to a newer one. The main screen should be opened in one shared way that closes the previous one, so every test sees exactly one live main screen.

In this test, openMine logs in and then calls Robolectric.buildActivity(MainActivity.class).setup() directly. It keeps the controller, clicks fl_tab_2 and idles the looper for 200 ms. OrderFragmentTest does the same for fl_tab_1. Nothing destroys these activities. If MainActivity registers for push messages, each leftover instance probably logs an incoming message again. I would rather have the test base own the main screen's lifecycle than add teardown code to each test class. So I'll call the shared openMain helper with null for the default intent, and it should finish and destroy whatever main screen it opened before. That helper and MainActivity's cleanup on destroy still need a look.

openMain has to return the ActivityController rather than the activity, because this test stores controller and then reads main from controller.get(). Once every caller uses it, this file no longer imports Robolectric. PushReceiverTest should pin the behaviour: open the main screen twice, send one message, and expect exactly one "bymvp" log line that contains it.